When an app's notification is read aloud, it should sound exactly like the sample played on the settings screen. Today the saved language, speech rate and pitch are only applied when that sample plays, so the notification listener has nothing to speak with. The wanted outcome is that the listener announces the before text, the notification's title and text, and the after text in the saved voice settings. The settings screen should also be a normal AppCompat activity, like the other screens, rather than extend a base class whose name is unclear.

Right now the settings activity has a private instance method, speak(String), that only it can call. It reads LANGUAGE through PrefsHelper.getString with the application context. It then maps the names English(US), English(UK), French, German, Japanese and Chinese to their Locale constants and falls back to Locale.US for any other name. It reads SPEACH_PITCH and SPEACH_SPEED as tenths, casts them to float before dividing by 10, and speaks with queue mode 0, which flushes the queue. All of this goes through this.tts, so the logic depends on an activity instance.

The notification listener service needs this same behaviour. It has its own TextToSpeech and its own Context, and it can never reach a settings activity instance. Copying the locale mapping and the tenths conversion into the service would give two lists of language names that could drift apart. The language screen also presents its names as the ones the settings screen's speak knows, so the mapping should stay in one place.

My plan is to move the body into a public static speak(Context, TextToSpeech, String) on the settings activity. The method works only on its parameters, so every this.tts becomes tts and getApplicationContext() becomes the context argument. I keep the private speak(String) as a one-line wrapper that passes getApplicationContext() and the activity's tts, so the sample buttons do not change. A separate helper class would also work. I keep the method on the activity because the language screen already describes it as the owner of the language list, and the service can simply call the static method. This needs an import of android.content.Context.

While I am in this file, I am also changing the preference reads. They move to PrefsHelper.getString2 and getInt2, in speak, in initViews for speed and pitch, and for the before and after texts. The home test reads its defaults back through those same accessors, and the service reads BEFORE_TEXT and AFTER_TEXT through getString2, so every reader should use one pair. The superclass becomes android.support.v7.app.AppCompatActivity, which matches the home and language screens.

There are some edge cases to think about. An unlisted or unexpected language name still gives US English. If LANGUAGE was never written, lang.equals would fail on a null value, so I need to check what getString2 returns for a missing key. The home screen probably writes the defaults first. Queue-flush behaviour now applies to the service as well, which means a new notification interrupts one that is still being spoken. The service creates its engine with a null init listener, so whether a notification can arrive before the engine is ready still needs a look. Nothing in speak guards against a null tts.

A test should pin down the conversion using a TextToSpeech shadow. With LANGUAGE set to French, SPEACH_SPEED set to 15 and SPEACH_PITCH set to 5, calling the static speak should set Locale.FRANCE, a rate of 1.5f and a pitch of 0.5f, and speak the text in flush mode. An unknown language name should give Locale.US. A second test should run the same check through the settings screen's own sample path and confirm that the engine ends up configured the same way, so both callers stay in step.